Several composable lambdas here, including the corporate action detail one that builds the status text, ratio text and description, cast the composer to the concrete implementation class and call it through short, unclear method names. The same goes for the string resource lookups. That ties the code to an internal class and makes the group start/end pairing hard to read and check. I want these lambdas to work through the public Composer interface and the readable Compose runtime calls, with exactly the same grouping keys, strings and null handling.

The lambda has three variants. Each takes the composer argument, casts it to ComposerImpl, opens a group with a0 and a fixed key, and closes it with s(false) before returning. Variant 0 maps the response status through a when-table. Case 6 opens a nested group with its own key and formats the response date into resource 2131820923, using 0L when the date is null. Cases 7 onward go through the helper a_2.m with their own keys. Variant 1 returns null for a null response. Otherwise it joins ratio and ratioUnit with one space into resource 2131820859. The default variant returns the description, or null.

The problem is not the behaviour but the coupling. Casting to ComposerImpl assumes the concrete runtime class, and a0, s(false) and StringResources_androidKt.b say nothing about what they do. The comments in the method carry the whole explanation of the pairing rule. Other files in the same package tree are moving to the Composer interface with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and stringResource. This file should match them so the group pairing can be checked by eye.

I will keep the local variable names and the cast, now to Composer. That way the body changes as little as possible, and each a0/s(false) pair maps one-to-one onto startReplaceGroup/endReplaceGroup. The keys stay unchanged: 562394724, 2006080127, -903868275 and -1748317706. Composition groups are identified by these keys, so changing them could alter how state is matched on recomposition. I am not reshaping the control flow. An early return or a merged branch would risk an unbalanced group, and the existing comments warn about exactly that. Those comments still use the old names, so I should probably reword them to the new method names in the same pass to avoid confusion.

The stringResource calls take an extra trailing int, the changed flags. I pass 0, the same as the sibling files do. The format arguments stay identical: the formatted date in one case and the "ratio unit" string in the other. The null-date fallback to 0L must survive, and so must the null-response short circuit in variant 1, which never touches the resource. Cases 7 onward still call a_2.m with the composer. I need to check that the helper's parameter type accepts Composer rather than ComposerImpl, or that it is updated alongside. The date helper a_2.l is untouched.

The edge cases are the branches that open nested groups. Case 6 must close its inner group before break, and the outer group must still close once after the switch, whichever status branch ran. That includes the -1 absent-status path. Variant 1 and the default variant close their group on both the null and non-null paths, because the close sits before the single return.

A test should compose each variant and check the strings. Case 6 with a null date should format 0L. Variant 1 with ratio 2 and unit "x" should produce text containing "2 x", and a null response should give null. The default variant with a null response should give null. The test should also recompose after a status change and confirm no group-imbalance error is thrown, since that would be the first symptom of a mismatched start and end.